Distances between coordinates sometimes come out as NaN, most often when two points are identical or very close, and that breaks any later sorting or comparison by distance. Also, once the singleton RouteList exists, later calls to obtain it with a new activity keep using the old activity. Both should behave correctly.

The distance method uses the spherical law of cosines. It combines sines and cosines of the two latitudes with the cosine of the longitude difference, then feeds the result to Math.acos. When the points are identical or nearly so, floating-point rounding can push that sum slightly above 1.0, and Math.acos returns NaN. The NaN then goes through rad2deg and the miles-to-feet multiply and comes out as the result. I clamp the value into [-1, 1] before acos. Identical points then give 0 feet, and antipodal points, which can drift just below -1, give a valid result. Switching to haversine would also fix it, but the clamp is a smaller change. A test should pass the same coordinates twice and expect 0 rather than NaN.

The singleton getter sets mainActivity only when it first creates the instance. After that it returns the old instance, which still points at the first activity. That activity can be stale after the activity is recreated. So on every call I assign the mainActivity passed in to the existing instance. This needs mainActivity to be a non-final field that can be reassigned, which I still need to check.